The match-rule types in the bciengine package have been renamed and reshuffled, and this transaction match config loader still builds its start and end bindings from the old names. As a result it no longer lines up with the engine. Each detector type read from configuration must still produce the same kind of matcher it does today: exact class, superclass, interface or annotation, for both the start binding and the end binding with its default match. Otherwise transaction detection would break, or would quietly attach to the wrong classes.

Today the loader compares `detectorType` against four entries of `encodedStrings` (indexes 4, 8, 21 and 3). For each one it builds a `startBinding` from `filterMatch` alone and an `endBinding` from `filterMatch` plus `defaultMatch`. The types it uses are `ClassMatchRule`, `SuperclassMatchRule`, `InterfaceMatchRule` and `AnnotationMatchRule`, in that order. I don't try to read what those encoded strings say. Only the pairing of each index with a matcher kind matters here.

The engine now exposes these roles under other names. The exact-class matcher is `ClassPatternMatcher`. The superclass matcher now carries the name `ClassMatchRule`. The interface matcher is `ClassNameMatcher2` and the annotation matcher is `ClassNameMatcher`. The names are unclear and don't describe what they match, so I keep track of the mapping by role and not by name. The POJO rule registrar gets the same treatment, where the superclass, interface and annotated method rules move to those same three names. That keeps the two call sites consistent.

The main hazard is `ClassMatchRule`. It exists both before and after the rename but means something different. Before, it is the exact-class matcher on index 4. After, it is the superclass matcher on index 8. If I only fix the imports that fail to compile, the index 4 branch still compiles against `ClassMatchRule` and silently turns into a superclass match. So I rewrite all four branches at once: index 4 moves to `ClassPatternMatcher`, and `ClassMatchRule` appears only under index 8. The imports change with them. `ClassMatchRule` stays imported but now serves the other branch. The three new names replace the annotation, interface and superclass imports.

The constructor shapes stay as they are. Each matcher is built once with one argument for the start binding and once with two for the end binding. I assume the renamed types keep both constructors with the same meaning, and the compiler will confirm the arity. The `if (startBinding != null)` handling after the chain is left alone, so an unrecognised detector type still yields no binding. Other users of the old names in the project may still need a look.

A test should feed each of the four detector types through the loader. It should assert the concrete type of both `startBinding` and `endBinding`, and that the end binding carries the default match. The index 4 and index 8 cases matter most, because a swap between them would still compile. A companion check on the POJO registrar should confirm that each match-type case registers the matcher for the same role as the loader.